If I leave the splash screen with Back before it finishes, the app still jumps to the Register or Welcome screen a moment later, even though I already closed it. Once the splash is backed out of or destroyed, it should not open anything. The app must not pop up again after the user has left it.

The splash, MainActivity, seems to run a background thread, `td`, that waits and then starts whichever screen `StartApp.launch()` picks. Pressing back or destroying the activity probably does nothing to that thread, so it still finishes and fires the intent. The fix belongs in MainActivity. Back and the destroy path should mark the splash as abandoned, or interrupt `td`, and the thread should check that state before it navigates. That check should cover any start it posts to the main thread as well as a direct call. I would keep the thread rather than switch to a handler with removeCallbacks, because the test joins `td`, so the field has to stay. The routing in `StartApp.launch()` stays as it is.

In the existing splash test I first build and set up MainActivity. Then I call onBackPressed, pause, stop and destroy it, and join `td` for up to 10000 ms. Next I idle the main looper so that any posted start would run. Finally I assert that getNextStartedActivity is null. After that, the existing checks for Register-versus-Welcome routing run unchanged. Other screens get matching early-interaction guards in their own tests.